The video play status event handler no longer fits the types it works with. It sets the current playing URL, the error code, the encode, the stream name and the live info on each play info object, and reads the code from the CDN play-fail event, all through explicit get/set method calls. These probably no longer resolve from Kotlin now that those types expose plain properties. The handler needs to build again against the current types. Listeners must still receive the same play info values and the same failure code as before.

Right now the handler walks its listener list in several places and fills in each play info before calling back. In the playing path it calls setCurPlayingUrl and then onPlaying. In the second URL path it sets the URL on every play info, even when the listener is not an AbsPlayStatusListener and gets no callback. In the CDN failure path it calls setErrorCode with cdnPlayFailEvent?.getCode() and passes the same value to onPlayFailed. When it builds play infos, for both the mic-linked case and the main-stream case, it calls setEncode, setStreamName and setLiveInfo from videoInfo and liveInfo.

The likely cause is that the play info type and the CDN fail event are now Kotlin classes, or otherwise expose these as properties. From Kotlin, a Kotlin property's accessors cannot be called as setX or getX, so these call sites stop compiling. The fix that matches is to use property syntax: assign to curPlayingUrl, errorCode, encode, streamName and liveInfo, and read code. I could add explicit setter methods back on those types. That would keep a Java-flavoured API alive only for this file and fight the idiom the types now use. Property access also still works if the types were Java beans, since Kotlin maps those to synthetic properties.

The behaviour has to stay exactly as it is. The safe call on cdnPlayFailEvent stays, so the error code can still be null. That means errorCode must be a nullable property, and onPlayFailed's parameter must also accept null; both still need a look. The URL keeps being written onto the shared info for every listener, including skipped ones, as the existing comment says. I am not changing the loop structure, the casts, or the order of assignment before each callback. Other Kotlin callers that use the old accessor calls on these types probably need the same treatment. I should search the project for them rather than assume this file is the only one.

A test should pin down the values listeners see. After a playing event, each play info handed to onPlaying carries the current URL. After a CDN failure, onPlayFailed receives the event's code, and the info's errorCode matches it, including when the event is null. Built play infos carry encode, streamName and liveInfo from the source video info, in both the mic and the main-stream branches.